OthersSpaceFragment doesn't compile. Its shared helpers (cache keys, image options, and the page type it reports) still come from the old common package, which is now gone. Those helpers live in a single config package. The fragment needs to point there so the build passes again and it reports the same page as before.

OthersSpaceFragment still imports CacheKeys, EntryType and ImageOptions from com.youku.meidian.common, and getFeedType returns EntryType.OtherSpace. The shared constants now sit in com.youku.meidian.config. MediaListFragment already imports PageType from config, and its onPageShow compares ActivityState.likedVideoType against PageType.OtherSpace.toString(). So getFeedType in this subclass should return the same PageType enum. Otherwise its override doesn't match the abstract base, and the lookup by getFeedType().toString() in MediaDbManager may miss.

I'll switch the three imports to config and change the return type and value to PageType.OtherSpace. A compatibility alias in common would just keep two names alive for the same thing, so I won't add one. Other files in this batch renamed methods like ImageOptions.avatarOptions and CacheKeys.getMaterialManagerKey. Any uses of those in this fragment beyond this spot still need a check.

A test should pin down that getFeedType().toString() equals PageType.OtherSpace.toString(). That is the string onPageShow matches against, and the one the media cache is keyed by.